The last step of a pawn's path is written as the bare number 57 in many places. It appears in the bot's move checks, in the hint logic for a roll, in the single-pawn auto-move checks of the game controllers, and in the hop-by-hop travel loop. If the board length ever changes, or one copy is edited and another is missed, pawns could be allowed or refused moves inconsistently. I want every one of these checks to read the finishing step from one shared place. The game's current behaviour must stay exactly as it is.

Right now Bot_Screen decides whether a pawn can use a roll by comparing path plus the dice value against the literal 57. The single-pawn helper does this, checkChildActive does it four times, retunSingleChild does it in four branches, and sixHints and the companion method that sets isRutern each do it four times. The same literal appears in the controllers. CurrentColour3, CurrentColour4, SystemPlay, SystemPlay4_1 and System2_1 each re-check path plus diceVerchualValue (or dice) against 57 before auto-moving the single active pawn. Traveling_OneByOne only lets a hop happen while img.path is below 57. Nothing ties these copies together, so the finish line is defined about two dozen times over.

The fix I'm going with is to make every one of these comparisons read a single static value, LudoEnjoy_Screen.finish. LudoEnjoy_Screen is already the shared screen class that these files reach into for bBotScreen, rBotScreen and gap, so it is the natural home. A private constant in Bot_Screen would not help, because the controllers and Traveling_OneByOne need the same number. Collapsing the repeated per-child checks into a loop would also be a larger rewrite than this task needs, so I am leaving that for another time.

The essential constraint is that finish must hold 57. Each comparison keeps its current operator. The move checks stay "path + dice <= finish", so path 53 with a roll of 4 reaching 57 is still allowed and a roll of 5 is still refused. Traveling_OneByOne keeps its strict "path < finish". I am not touching anything else in these conditions. checkChildActive, retunSingleChild and the single-pawn helper still require path > 0, while sixHints and the isRutern method still accept path >= 0. Those differences are existing behaviour, and a pure replacement of the literal should not alter them.

Beyond these call sites, I still need to confirm that finish is declared public and static on LudoEnjoy_Screen with the right value. I also need to confirm it is set before any of these checks can run, because a value assigned late or left at zero would refuse every move. Several comments in these files still talk about 57 as the last step. That stays true as long as finish equals 57, but it is worth keeping in mind if the value ever changes. I also want to search the rest of the project for any other bare 57 or 56 tied to path length that should read from the same place. This is not the only file where the literal appears.

The edge cases are the boundary itself and the null path. retunSingleChild can return null, and the controllers already guard with activeImg != null before reading path, so that is unaffected. At the boundary, a pawn sitting exactly on finish is never moved again. It fails "path < finish" in the travel loop, and any positive roll fails "path + dice <= finish" in the checks.

A test should pin the boundary on both sides against LudoEnjoy_Screen.finish rather than against 57. With path at finish minus 4, a roll of 4 should be accepted and a roll of 5 refused. That should hold for the single-pawn helper, checkChildActive and retunSingleChild. sixHints should mark a pawn at path 0 as movable, while checkChildActive should not count it. Traveling_OneByOne should not advance a pawn whose path equals finish. A last assertion that finish is 57 guards the current rules against silent drift.